A quick pen stroke records only a few touch points, sometimes just its two ends. The eraser (橡皮) then misses it when it touches the middle of the drawn line, and only removes it near a recorded point. The eraser should take any stroke whose visible line it touches, even between widely spaced points.

In StateCallback, the eraser case (kind 2) goes through each stroke on the page. It keeps the stroke unless one of its NormalizedPoints lies within ERASE_RADIUS (0.03 of the page) of the touch. A fast stroke can have points far apart, so touching the line between them hits nothing. The fix is to measure the distance from the touch to the line itself. For each point I take the segment from the point before it, or the first point paired with itself. I project the touch onto that segment, clamp the parameter to 0 through 1, and test the distance to the projected point. A zero-length segment needs its own guard so there is no division by zero: then t is 0 and the check becomes the old point distance. Single-point strokes, and repeated points, still behave as before. I considered adding in-between points when the stroke is recorded, but that changes the saved data and still depends on the sampling. The radius comment and the class doc should say "line" rather than "point".

The test in ScoreViewerTest pins down the case. It opens the score and turns on the pen. It draws a stroke with a down at x 200 and a move and up at x 1000, all at y 1300, and checks that the strokes file exists. Then it turns on 橡皮 and touches once at x 600 with no stroke point nearby. The file should then be gone, which probably means erasing the last stroke deletes it. That is worth confirming.